The image preview screens are built against panorama/VR wrapper packages that need to be replaced by the MDVRLibrary (com.asha.vrlib) API. The Glide target that feeds full-size bitmaps into the panorama texture must be moved to the library's bitmap-texture callback so panorama images keep loading.

Right now ImageReadyTarget takes a PanoramaBitmapTexture.Callback. In onResourceReady it passes the bitmap's integer width and height to panoramaController.onTextureResize, then hands the bitmap over through onBitmapLoaded. ImagePreviewFrag is moving its controller to MDVRLibrary, and loadVrBitmap will receive an MD360BitmapTexture.Callback. That means this target has to use the same callback type or it will not compile. So I switch the import and constructor parameter to MD360BitmapTexture.Callback, deliver the bitmap through texture(resource), and convert the dimensions with toFloat() before calling onTextureResize on the library.

The order stays the same: resize first, then hand over the bitmap. The comment on this target notes the bitmap always arrives matching the texture's size, and PhotoBitmapTarget keeps this same order. A null controller or callback is still skipped safely. A test should confirm that onTextureResize gets the bitmap's width and height as floats before texture(resource) is called.